In the rarity infusion screen, hovering over the copper cost icon only shows its tooltip in a 9x9 patch at the icon's top-left. Hovering over the lower or right parts of the icon shows nothing. The tooltip should appear anywhere over the icon, so it feels responsive.

Right now the hit box for the copper cost tooltip is computed as (int)(COST_ICON_SIZE * iconScale). The existing comment spells out that this gives 9 from 12 * 0.75, and that only the top-left 9x9 of the icon reacts. The icon's visible square is 12x12, so the scaled size leaves a dead strip along its right and bottom edges. I'm sizing the check to the full COST_ICON_SIZE in both directions. I'm not adjusting the scale factor or offsetting the box, because the icon's on-screen footprint is what players aim at. The origin stays at copperCostX and copperCostY.

I still need to check that this footprint really is 12x12 wherever iconScale is set and the icon is drawn. I also need to check that the box doesn't overlap the scaled cost text next to it. Whether isMouseOver treats the far edge as inclusive still needs a look too. A test should hover near the icon's bottom-right corner and expect the copperCostStack tooltip, then hover just outside 12 pixels and expect none.